The outdoor map fragment no longer builds against the current GPS service: it calls a pause-list lookup and checks a running flag under names the service does not provide. The map's route drawing, including the line breaks at paused points, should work again with unchanged behaviour.

The fragment draws the route as red polylines 5 wide. Whenever the previous point is in the pause list, it starts a new PolylineOptions, so A, B, C with B paused gives one line A-B and a new one from C. It also draws nothing unless a GPSService instance exists and is running. It reaches both through GPSService.isInList and the field ref.isRunning, and those names probably no longer match the service. The service's names appear to be containsLocation and recording. I'll point the fragment at those rather than add isInList and isRunning back as aliases, because two names for one thing would drift apart. Several other classes are getting the same kind of reference cleanup, such as the pauseBleScan flag now living in AppUtils.

Before I rely on the new names, I need to check they mean the same thing. containsLocation should match a location the same way isInList did. Otherwise paused points would stop breaking the line, or other points would break it wrongly. recording should be true over the same span as isRunning, and I still need to look at how the service sets it around pauses. A test should pin the A-B / C split and confirm nothing is drawn when ref is null or not recording.